The location-modifier search controller no longer fits the search listener contract the rest of the search stack has moved to. It still uses the old place result type from the navigation package in its overrides and imports, and it registers its revert callback on the view through a method the other controllers have stopped using. The controller should compile against the current contract and behave exactly as it does now.

The search listener callbacks and the controller base methods now take the place result type from the core result package. The pipeline wrapper, the emitter-based listener and the abstract provider all pass that type to onMatch and onBatchResults. This controller still declares getCurrentController, onMatch and onBatchResults with the older navigation-package place type, so its overrides no longer line up with the base class. I will move its import and all three signatures to the core result type. I am not adding adapters or casts, because no place data flows through this controller. getCurrentController returns null on purpose, and onMatch and onBatchResults throw IllegalStateException because results should never reach this controller. Those bodies stay as they are.

In onStart, the results-list controller now registers its model callback on the view with addModelCallback2. I will do the same for REVERT_TO_PREVIOUS_MODE_CALLBACK so that both controllers go through one registration path. The forced switch to LOCATION_MODIFIERS mode right after it stays unchanged. I still need to check that addModelCallback2 pairs correctly with whatever removes the callback in onStop. A test should confirm three things: getCurrentController still returns null, both result callbacks still throw with the same message, and onStart registers the revert callback and selects location-modifier mode.